In the GPS controller list footer, the action button can stay disabled after it has shown a disabled Stop. When the footer later shows Start, Cancel or another state, that button can't be tapped. Only the Stop button should ever be disabled. Every other state should get a usable button.

The bind code in GPSControllerFooterViewHolder sets the callbacks and visibility, then branches on shouldShowStartButton, shouldShowStopButton and shouldShowCancelButton. The only place actionButton.isEnabled is written is the stop branch, where it takes model.isStopButtonEnabled. Because this is a list view holder, it is probably recycled or re-bound. After the stop branch sets isEnabled to false, a later bind into the start or cancel branch leaves that false value alone, so the button stays disabled.

I could set isEnabled = true inside every non-stop branch. But resetting it to true once, before the branching, is simpler and also covers any branch added later. The stop branch then overrides it, and I'll rewrite its comment to say that only stop can be disabled. A test should bind a model with a disabled stop button, then re-bind the same holder with a start model and check that the button is enabled. It should also confirm that stop still follows isStopButtonEnabled.